The risk/security fragment crashes if the user leaves the screen before the claim info request returns. The success or failure callback then runs with no host activity. When the fragment is no longer attached, a late network response should be dropped quietly, not cause a crash.

In NewRiskSecurityFragment, the ClaimInfo request's DataCallback casts getActivity() to BaseActivity and calls disProDialog() straight away. It does this in both onGetDataSuccess and onGetDataFailed. The failure path also passes getActivity() to ToastUtils.show. If the fragment is detached by the time the response arrives, getActivity() returns null and the call throws a NullPointerException. Backing out of the screen mid-request is enough to trigger it.

The simplest fix is an early return at the top of each callback when getActivity() is null. Once the fragment is detached, nothing left in those callbacks is useful: the dialog belongs to the gone activity, and parsing RiskAuditInfo would only feed views nobody sees. I could also cancel the request when the view is destroyed. But ClaimInfo probably has no cancel hook I can rely on without checking, so guarding the callbacks is the minimal change. A test should complete the callback after detach, in both the success and failure paths, and assert there is no crash, no toast and no UI update.